When the Kuaishou (KS) SDK calls back with an empty or null ad list, the ad adapter silently drops it. The same happens when a full-screen video, interstitial or rewarded ad comes back but is not enabled. Nothing is reported and the caller's completion callback never fires. Any screen waiting to continue after an ad is left stuck. Separately, showing an express/feed ad with no container view crashes. Every "no usable ad" outcome should be reported and completed as an error, just like a load failure. A missing container should not crash.

Each KS load listener in this adapter handles the "got a list" callback the same way. It takes the first element, checks it (for full-screen video, interstitial and rewarded, that includes isAdEnable()), shows it and reports "success". If the list is null or empty, the element is null, or the ad is disabled, the method just falls off the end. No reportState, no onError and no onComplete happen, so the caller's callback hangs. The feed path has a second problem. viewGroup.removeAllViews() is guarded by a null check, but viewGroup.addView(view) sits outside that guard, so a null container throws.

The simplest uniform fix is to return immediately once an ad has actually been shown. Any fall-through then goes to onError(0, "no ad"). That reuses the listener's own error path, which is probably what already reports and completes the callback for real SDK failures. I won't add a separate report-and-complete block to each branch. Routing through onError keeps one path for failures, and the code 0 and the message "no ad" make this case recognisable. For the feed ad, I move addView inside the viewGroup null check. A null container then just skips attaching the view instead of crashing. The ad still counts as handled, so it returns without an error. I'll update the comments that describe the old silent-drop behaviour.

Related fixes elsewhere also make every ad path finish its callback: the confirm dialog's cancel and VIP buttons, and GroMore's show failure. The test should call showExpressAd with a null container and idle the main looper to prove nothing throws. It should also check that an empty fill (StandInAd.fill = false) for each ad type still completes the callback exactly once.